Collision and layout code keeps casting `getBounds()` results to `Rectangle`, and similar casts appear for drop targets and course entries. The casts are noisy, and nothing checks them until they throw at runtime. The code should get correctly typed values directly, with no behaviour change.

In the bird world's collision block I cast `bird.getBounds()` to `Rectangle`. I then check `bounds.y < 0` and the floor edge against it. For each pipe that `bird.collidesWith` hits, I cast `pipes[i].getBounds()` again to build the 10‑wide gate strip. The pong collide helper, the x‑ray frame entity, and `getEntityCenter` in the base world repeat the same cast. The base world also casts `getDropTarget()` and the course item list's entry. The root cause is probably that the declared return types are wider than what callers rely on. I want those types narrowed at the declaration so the compiler enforces them, rather than keeping casts that only fail at runtime.

Once the types are narrowed, every cast site becomes redundant, and I drop them in this file and the others together. Any override of `getBounds` that returns something other than a `Rectangle` has to be fixed or will stop compiling, and that still needs a look. Comments that mention the cast, such as "or the cast throws" and "Assumes getBounds returns a Rectangle", probably need a review too. A test should confirm that the bounce and gate results are unchanged: the bird is pushed down when `bounds.y < 0`, and the gate is trimmed 20 at each end of the pipe.